The permissions bottom-sheet dialog and its helper refer to the cancel and confirm buttons and the dialog theme by raw numeric resource IDs. Those numbers silently break when resources are regenerated or reordered. They should use named R references so the dialog keeps working and is readable.

Right now the PermissionsDialog constructor takes an opaque int named i. It looks up the message and close views through R.id names, but it wires the cancel and confirm TextViews through the literal IDs 2131230953 and 2131230949. On the caller side, PermissionsDialogHelper passes the theme as the literal 2131886312. Those values are whatever aapt assigned in one build, so any change to the resource set can point them at the wrong view or style. The result could be a null lookup, a ClassCastException, or the wrong theme, with no compile error. I'll replace them with R.id.dialog_permissions_cancel_tv, R.id.dialog_permissions_confirm_tv and R.style.BottomSheetDialogStyle. I still need to check that those names exist in the layout and styles and that they match what the literals currently resolve to. I'll also rename the constructor parameter to themeResId.

The helper lives in a different package from the dialog, so it needs an import of its own com.lorvodor.litotools.R. Since findViewById is generic, the explicit TextView casts are no longer needed: setOnClickListener exists on View, and messageView's TextView type is inferred. I'll leave the AppCompatImageView cast on the close button alone. A test should inflate the dialog and check that the cancel and confirm views are found and trigger their listeners. It should also check that the BottomSheetDialogStyle theme is applied.